Several private field names in the game's combat code are misspelled. In the Lich King boss, the counter for the spectre skill is called `spectreGhoseCount`. Nearby effect and hero classes have similar typos. These names make the code harder to read and search, so they should be spelled correctly without changing any gameplay behaviour.

In `LichKingBoss`, the private int `spectreGhoseCount` drives the spectre skill loop. It is set to 0x05 before `refreshNearTarget()`. It is decremented in sequence 0x05, where a ghost is spawned only if the target exists and has health above 0. In sequence 0x06 the skill jumps back to 0x02 while the count is positive. The name is just a typo for "Ghost", and it matches the `SpectreGhost` sprite it counts. I'll rename the field to `spectreGhostCount` at its declaration and at all three uses. The values, the decrement position and the `> 0` check stay exactly as they are, so a dead target still uses up a ghost.

The field is private, so the rename stays inside this class. The same cleanup also covers typo'd private fields in `BlastArrow`, `BlastTrap`, both `MeteorRain` classes and `AssassinHero`, including several comments that mention the old names. Nothing observable should change, so the test is simply that the code compiles and the spectre skill still produces five ghost attempts.